The SMS-code screens (phone binding, phone registration, find password) pass the phone/account and masked phone between activities using string keys typed out separately on the sending and receiving sides. One typo silently gives the next screen null values. The key names should be defined once, shared by every sender and reader.

Right now GyPhoneBindingInputPhoneActivity, in sendedSmsCodeSuccess, puts "phoneOrAccount" and "phoneMask" into the Intent as raw literals and starts GyPhoneBindingInputPasswordActivity for a result. That activity's initView reads the same two literals back out of the extras bundle. Nothing ties the two sides together. The find-password and phone-register flows repeat the pattern, and the find-password sender even carries a comment warning that the keys have to match. I'm moving these keys into the shared GyConstants class in utils.manager, as INTENT_PHONE_OR_ACCOUNT_FLAG and INTENT_PHONE_MASK_FLAG. I'm doing it there rather than as private statics in each activity, because several senders and readers across three flows use them. The presenters' send-code type strings and result codes are getting the same treatment, so everything stays consistent.

Every sender and reader has to switch at once. If any pair ends up on mismatched keys, the receiving screen gets nulls. If the constant values stay "phoneOrAccount" and "phoneMask", probably nothing changes at runtime, but that needs checking in GyConstants. A test should start each input-password screen from its input-phone screen and check that the phone/account and the mask arrive non-null and match what was sent.